WeChat Pay on the pay screen does not work. Choosing it and tapping pay never opens WeChat, even when the server returns the prepay details. At best a toast says the app is invoking WeChat, and nothing follows. The pay method list also leaves out the third option, the transfer-money one with pay type 102, so users see only Alipay and WeChat. Paying with WeChat should hand the order to the WeChat app, or say plainly why it cannot. All three methods should be listed.

When the WeChat prepay request succeeds, the handler checks `"200".equals(bean.getCode())`. `WechatPayResponse` reads the code as a number, so this string comparison never matches, and the success branch is never taken. Even if it were taken, `invokeWechatPay(true, ...)` only casts the message and shows a toast. It never builds a request or talks to the WeChat SDK. So two separate faults stack up. I'll compare the code numerically with `== 200`, and leave a short note saying why, so nobody turns it back into a string compare.

In the success path I take the `DataEntity` from the response. I create the `IWXAPI` with `WXAPIFactory` using the app id the server returned, rather than a fixed one, so the id always matches the prepay order. I reuse the existing `isWxPaySupported()` check and stop with a toast if the installed WeChat cannot pay. Then I fill a `PayReq` from the response: appId, partnerId, prepayId, nonceStr, timeStamp and paySign, with packageValue fixed to "Sign=WXPay". I send it and show a toast if `sendReq` returns false, so a failed launch is not silent. The failure branch stays as it is. I still need to check how `wxApi` is used elsewhere, and that `WXPayEntryActivity` handles the callback.

The method-list builder creates the third bean (payType 102) but never adds it to `list` before `updatePayList`, so it never appears. Adding it is a one-line fix. Tests should pin down that three methods are listed in order, that WeChat Pay sends a `PayReq` whose fields match the server's data, and that the Alipay path is unaffected.